The older ServletDispatcherImpl still streams a file whose path lies outside the working folder when a stream result's value begins with its placeholder, such as "${file}", and the request supplies an absolute path. The ActionServlet path already refuses this, so the older dispatcher should refuse it too. Separately, building a GetResource message reads the resource files but leaves them open, so descriptors pile up with every request. Both need fixing and test coverage.

The download test already checks that ActionServlet answers 500 for "../secret.txt". ActionServlet only accepts result values that start with '/', so the existing Download sample never reaches the other case. There, ServletDispatcherImpl takes a template that starts with its placeholder and places it in the working folder, and an absolute file value still gets through. To reach that branch I need a sample action that extends Download and carries a stream Result with value "${file}". The test calls dispatch directly, with "/tmp/secret.txt" set and a dispatcher built with null arguments. So the dispatcher has to throw ServletException before it touches the request or response. A NullPointerException would not count as a refusal. The fix itself belongs in ServletDispatcherImpl and still needs a look there.

GetResource opens the resource files on every construction and never closes them. I'll make sure each stream is closed, even when reading fails. The test builds 100 messages and compares the open descriptor count through UnixOperatingSystemMXBean. It allows a margin of 50, because the JVM may open descriptors of its own. That cast assumes a Unix JVM, which is acceptable for this suite.

The resource test already checks the merged values: "shared=first", "only=second" and "missing=none". Those checks must keep passing. ConfigParser also needs attention, since it casts every child node to Element. An indented config with white space, text or comments between tags fails that cast. Walking to the next Element sibling and skipping other nodes keeps the rule that unknown element names are passed over.